Building an object through ReflectedArgs always returns a plain Object, so every caller has to cast the result to the class it already passed in, and a wrong class only fails at runtime. The builder should remember the class it was given, so that creating an instance returns that type directly and callers need no cast.

Today ReflectedArgs stores its target as Class<?>, and obtain, addArg and newInstance all work on the raw type. newInstance returns Object from getConstructor().newInstance(values.toArray()), so a caller like a block creator that builds a GridItem from a layer must cast. I want the class itself to carry a type parameter T. obtain becomes a generic static method that infers T from the Class<T> argument. addArg returns ReflectedArgs<T> so chaining keeps the type, and newInstance returns T. The cast inside newInstance is unchecked because the reflection constructor hands back Object, so I suppress that warning in that one place rather than in every caller. The error path still wraps ReflectionException with the type name.

Callers that keep the raw ReflectedArgs type, such as the level builder in UserLevels, still compile as they are, only with a raw-type warning, and their casts stay harmless. A test should pin down that constructor choice still follows the exact parameter types. A no-arg call, String, Object, and String with int should each pick their own constructor, and a boxed Integer with no matching constructor should report canConstruct as false. The test should read fields off newInstance without a cast.